Every list screen that supports pull-to-refresh or load-more starts a request and then schedules a timeout that stops the spinner and shows a failure toast. Each screen writes that 15-second delay itself, as 15 * 1000, 15000 or 15000L. Changing the timeout today means finding and editing every one of these call sites, and it is easy to miss one and leave screens behaving differently. We want one app-wide request-timeout value that every refresh and load-more on these screens uses. Timing should stay at 15 seconds for now.

In the order center screen, each of the five tabs (all, unreceived, unpaid, unsent, completed) has a load-more listener and a refresh listener. Each listener bumps or resets its own page counter and calls the matching product-logic method, such as getAllOrderList or getUnPayOrderList. It then calls postRunnable(requestTimeoutTask, 15 * 1000). That makes ten copies of the same literal in this one class. The same pattern appears in MyAddressActivity, MeFragment, MessageCenterActivity, HomeFragment, MyWalletDetailActivity, MyOfflineDealActivity, SearchProductResultActivity and PromotionListActivity. Across these screens the number is spelled three ways: 15 * 1000, 15000 and 15000L.

Nothing is broken at the moment. The problem is that the value is duplicated. Tuning the timeout means touching every call, and the mixed spellings make a plain text search unreliable. Sooner or later one screen would be left on the old value. The delay clearly belongs to the app as a whole rather than to any one screen, so I want it defined in one place.

The project already has a GlobalConstants class under the common package, since HomeFragment imports GlobalConstants.PermissionsRequest from it. I'll add REQUEST_TIME_OUT there and point every postRunnable call at it. The code suggests two alternatives. One is a private static final field per activity; that would tidy this file but keep the duplication across screens. The other is to move the delay into the requestTimeoutTask plumbing of the base classes, TitleBarActivity and BaseFragment. That would change the postRunnable contract and hide the delay from readers. A shared constant passed at each call site keeps the existing signature and keeps each call easy to read.

On the edge cases, the constant should hold the same 15-second value so behaviour doesn't change. Its type has to fit what postRunnable accepts. Some callers passed an int and others passed a long, so a long constant is probably right, but I still need to check the parameter type. HomeFragment will import both GlobalConstants and its nested PermissionsRequest. That is legal Java but worth a glance so the references stay unambiguous. Several comments still talk about 15 * 1000 ms or 15 seconds, including the one above the first load-more call in this class and similar ones in other screens. They stay accurate only while the constant equals 15 s. I'll leave them for now, but they will go stale if the value is tuned later, so rewording them to point at the shared timeout is worth considering. The ordering is unchanged: in the wallet and offline screens the timeout is still posted before the task starts, so onLoadComplete can always cancel it.

Every file that used the literal needs the new import plus the swapped argument. That means this activity and the other screens listed above, and probably a few more that use the same refresh pattern. Once I'm done I'll search for the remaining 15 * 1000 and 15000 spellings, so that no postRunnable(requestTimeoutTask, ...) call is left with a hard-coded delay.

For tests, the useful checks are these. First, the constant equals 15000 ms, so the behaviour stays the same. Second, on a screen such as the order center, triggering refresh or load-more on any tab schedules requestTimeoutTask with that constant. Third, a reply before the deadline removes the task, and no reply lets it fire, which closes the spinner and shows the failure toast. A plain check that the literal no longer appears in the UI package would also help keep it from creeping back.